The privacy picker adapter is hard to read and maintain. It uses raw numbers where the platform names exist: a "layout_inflater" string for the inflater service and negative integers for the highlight and default row colours. It also has redundant casts on items that are already typed, a useless copy of the position variable, and a listener interface with redundant modifiers and a meaningless parameter name. I want it cleaned up to match the sibling adapters, with no change in behaviour. Selection, highlighting, the id passed to the listener and dialog dismissal must all work exactly as before.

Today getView in PrivacyAdapter copies position into a local pos and uses it for both the item lookup and the comparison with selected_index. It fetches the inflater with the literal "layout_inflater" and paints rows with -7223551 when selected and -2829100 otherwise. getItem and getView cast the result of items.get to HashMap<String,String>, even though items is probably already declared with that element type, so the casts do nothing. The click handler casts the map value to String before Integer.parseInt, and that cast is also redundant. The listener interface is declared static abstract with an abstract method whose parameter is named paramInt. None of this is a bug, but it hides intent.

I'm going for a purely mechanical cleanup. Context.LAYOUT_INFLATER_SERVICE holds the same string. The colours become hex literals with the same bit patterns: -7223551 is 0xFF91C701 and -2829100 is 0xFFD4D4D4, which I verify by two's complement. Nested interfaces are implicitly static and their methods abstract, so dropping those modifiers changes nothing. I rename the parameter to id because the handler passes the row's "id" field, not its position. I keep the cast on v.getTag(), since getTag returns Object. LifeStyleAdapter gets the same treatment so the two adapters stay aligned.

Behaviour must not move. A missing or non-numeric id still makes parseInt throw, and the dialog still dismisses with no listener set, because I'm not touching that logic. There's nothing new to unit test. A quick check should confirm that the selected row still shows the green shade and the others the grey, that tapping a row still reports its id and closes the dialog, and that listener implementers in other classes still compile against the interface.